The "收藏于yyyy-MM-dd" date line on the collection info screen wraps `create_time` in a `(long)` cast that no longer does anything, since that field is already a long. The comment above it also says the cast is what keeps the math 64-bit. Please tidy up the expression and make the comment accurate, with the displayed date unchanged.

Right now the date text is built by calling DateUtil.getDateToString with `(long) collectBean.create_time * 1000L`. The comment says the cast comes before the multiply so the product is computed in 64 bits. Because `create_time` is a long, the cast does nothing, and the comment credits the cast with preventing the overflow. I am relying on the type here, so I should confirm it on the collect bean's declaration. If the field were an int, dropping the cast would still be fine, because the `1000L` literal already makes the multiply a long operation.

The plan is to remove the cast and reword the comment. The comment should say the product is 64-bit because `create_time` is a long and is multiplied by `1000L`. The 1500000000 example can stay, since the arithmetic is the same. The displayed output does not change. A test should check that a seconds value beyond int range after multiplying, such as 1500000000, formats to the correct date rather than a wrapped one.